The cash withdrawal calls in WithdrawCashApiImpl choose their threads through unclear names, `d.a.e1.b_2.b()` and `d.a.s0.d.a_2.a()`. Nobody can tell from reading them that requests run in the background and callbacks come back on the UI thread. These calls should name their schedulers in plain, standard RxJava terms.

Both `addCash` and `getCashChoice` in WithdrawCashApiImpl use `subscribeOn(d.a.e1.b_2.b())` and `observeOn(d.a.s0.d.a_2.a())`. The intent is probably background network work and delivery on the Android main thread, because the `ApiObserver` takes a context and a loading flag and its callbacks likely touch the UI. The names hide that. I'm switching to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This file already writes the scheduler calls fully qualified and inline, so I keep that form rather than adding imports.

The same pair appears in many other data sources. Some of them, like FeedbackRepositoryImpl and LoginDataSourceImpl, import `b_2` and `a_2`, so their imports have to be swapped too. I still need to search the project for any remaining references. A test should confirm that each request subscribes off the main thread and that `onFailure` and the success callbacks run on the main thread.